Color, drawable, permission and system-service lookups across the codebase go through opaque helper classes such as Y1.b_2, Y1.a_2, Y1.f_2 and Qr.E2_2. Their names say nothing about what each call does, so every call site has to be traced before it can be read or reviewed. These lookups should use the standard, self-describing AndroidX context helpers so the code is readable and easier to maintain.

Here, ColorUtils.resolveColorAttr and the view-based resolver turn a theme attribute into a color. A non-zero resourceId is passed to b_2.a(context, id). Otherwise typedValue.data itself is the color. Judging by its signature and how it is used, b_2.a probably behaves like ContextCompat.getColor. Swapping it in keeps that branch and the data fallback unchanged. Only the import and the doc comment have to follow.

The same unclear helpers appear elsewhere, and each call there maps to a ContextCompat method by the same reasoning: the Y1.b_2.b service lookups, the Y1.a_2 and Qr.E2_2 drawable calls, Y1.f_2.a for permissions, Y1.f_2.c for color state lists, Y1.a_2.c for the no-backup directory, and Y1.e_2.a for the main executor. I am replacing these call sites directly. Adding another wrapper layer would just recreate the problem.

Before making each swap, I still need to confirm that every old helper's behaviour actually matches its ContextCompat counterpart. That matters for null returns, which the color-state-list path falls back on when the result is null. It also matters for theme handling in getColor. Tests should check that a theme attribute pointing at a color resource returns that resource's color, and that an inline color value with no resourceId returns typedValue.data unchanged.